The flag accessors in VideoObject use raw numeric literals for each bit: 4 for audio mute, 16 for forced software decoding and 32 for preloading. Only a comment explains them. The same bits appear as bare numbers in several other classes. We want every flag bit referred to by a clear name, so the meaning is obvious and the values cannot drift apart between classes.

Today setAudioMute, isAudioMute, enableForceSW, forceSWEnabled, enablePreloading and preloadingEnabled pass 4L, 16L and 32L straight to appendFlag, removeFlag and existsFlag. A comment is the only thing saying what each bit means. The same pattern repeats elsewhere: 16L in BlendVisualM, 8L for repeat in ImageObject and MGroup, 1024L, 4096L and 8192L in MGroup, and 2L in AnimationEffects and CustomDrawM. This scattering is the real problem. A typo in any one literal would silently toggle the wrong bit, and nothing ties the copies together.

I'll replace each literal with a named EP_FLAG_ constant and drop the explanatory comments, since the names now carry that meaning. The constants need to live where all these subclasses can see them unqualified, probably on VisualM or a shared base. I still need to check where that is. The values must stay exactly 2, 4, 8, 16, 32, 1024, 4096 and 8192 so existing flag words keep their meaning. A test should set and clear each flag through its accessor and assert the same raw bit as before, and that the other bits stay untouched.